The start-of-app walkthrough test keeps its own hand-written copies of routines that the shared browse testing support already handles. It parses the stub catalog JSON itself, drives a row's popup menu through Robolectric's popup shadow, and binds fresh view holders by hand to print list contents. These copies can quietly drift from how the other screen tests do the same things, and they clutter a test whose job is to narrate the app's first screens. The walkthrough should use the shared routines, while its seeded media, the add-to-playlist flow and its printed list output stay the same.

Today the walkthrough does three chores by hand. During setup it reads "stubs/musicapi/catalog.json" with Files and JsonParser, walks the "songs" array, and registers each song's audio with PlayerTestSupport.addMedia, using the id for the URL and the duration in seconds times 1000. For the "add to playlist" step it clicks the third row's R.id.popup_menu, fetches ShadowPopupMenu.getLatestPopupMenu(), and calls the menu's click listener with the item found by R.id.popup_song_addto_playlist. In printList it takes the adapter, treats a missing adapter as zero rows, then for each position creates and binds a new view holder and prints either all texts or just the title of its itemView.

None of this is wrong, but the file already imports count and fragment from app.home.BrowseTesting, and other screen tests open menus through a pick-style helper. Keeping private copies means a fix to one path, such as how the catalog file is found or how a menu item gets chosen, would not reach this file. I want the walkthrough to go through the same helpers: a catalog accessor that hands back the song objects, a pick that takes the menu button view and an item id, and count plus a fresh-row helper for printing. I could pull the three chores into private methods inside this file instead, but that only moves the duplication around. The shared class is where the other tests already look.

Some details need care. The catalog loop reads only "id" and "duration", so the shared accessor has to return the raw JsonObjects in catalog order. The URL stays server.url() + "audio/" + id + ".wav" and the millisecond conversion stays as it is. For the menu step, the third row is still reached with findViewHolderForAdapterPosition(2), so that row must be laid out before pick runs, just as it had to be for the direct click. After the pick the existing waitFor and the lookup of the "ADD_PLAYLIST" dialog fragment do not change. Whatever pick does inside, it must end up calling the same click listener the shadow code called, or the dialog will never appear.

printList carries the most risk. The old code guarded against a null adapter, so I need to check that the shared count helper also returns zero rather than throwing. The fresh-row helper must create and bind a new holder instead of returning an attached child. Otherwise rows scrolled off screen would print blank or stale text, and the printed list would be shorter than the header count. Calling count(list) in the loop condition is fine, since nothing changes the adapter while the list prints.

After the change, the now unused imports need cleaning up: PopupMenu, ShadowPopupMenu, JsonElement, JsonParser, StandardCharsets and Files go. JsonObject stays because the loop variable is typed with it. The @SuppressWarnings("unchecked") on printList can go too, since no raw adapter calls remain. java.io.File is probably still used elsewhere in the file, so I'll check before removing it.

This is a test, so what has to be proven is that its output does not change. I'll compare the console listings, with counts and row texts, and the rendered screenshots against a run before the change. The walkthrough also still has to reach the Road trip playlist dialog after picking "add to playlist". If the menu item id were missing, pick should fail loudly rather than do nothing, so I'll check that it does.